The lock verification screen still carries a second, redundant pattern lock view with the id pattern_view, alongside the real one, pattern_lock_view. The screen only needs one pattern input. Its binding also treats that second view as required, so once the layout is cleaned up to hold a single pattern view, opening the verify-lock screen fails with "Missing required view with ID". The screen should bind only the views it actually has. Pattern, PIN and the other controls should keep working as before, so users can still unlock through the pattern input without a crash.

Right now ActivityVerifyLockBinding holds two PatternLockView fields: patternLockView, bound to R.id.pattern_lock_view, and patternView, bound to R.id.pattern_view. In bind(), each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. So both pattern views are required. The class cannot be built unless the inflated layout contains both ids.

The need comes from the layout side. The verify-lock screen should have one pattern input, not two, and the pattern_view entry is probably being dropped from the layout. If the binding still looks up R.id.pattern_view, every inflation of this screen throws as soon as that view disappears. The binding has to match the layout exactly. That means the patternView field, its constructor parameter, its assignment, its lookup block and its argument in the final constructor call all go away together. The order of the remaining parameters must stay aligned between the private constructor and the return statement in bind().

I could instead keep the field and make the lookup optional with a nullable field. That would leave a dead handle for callers to trip over and hide the fact that the view no longer exists. Removing it outright is the cleaner choice, and it keeps patternLockView as the single pattern input, which is the one the rest of the screen probably already drives. The same approach applies to the other bindings being tidied at the same time. The question screens drop edtAnswer and btnSave, the album item drops btnAlbumMore, and the extract sheet drops edtName along with its now-unused TextInputEditText import.

What else has to change: any activity or helper that reads binding.patternView stops compiling once the field is gone. I still need to search for those references and point them at patternLockView, or delete them if they only duplicated logic. I should also check that R.id.pattern_view is not referenced directly anywhere else, for example in styles or other layouts. The constructor is private and only called from bind(), so no outside caller depends on its signature.

A test should inflate the verify-lock layout and call bind() without hitting the "Missing required view with ID" exception. It should assert that patternLockView, otpView, pinLayout and the digit buttons are non-null. A quick pass through the actual unlock flow should confirm that drawing a pattern on patternLockView still verifies and switches modes correctly through switchButton. Similar bind-only checks for the question, album item and extract sheet layouts would catch any id mismatch left over from the same cleanup.